Several Robolectric test classes each carry their own copy of the same setup code. One copy stores branch 1's five origins in Realm the way LoginActivity does. Another picks an item from the latest list AlertDialog. A third looks up a record in the stub server's JSON data. The copies have already started to drift: one fills the origins from "101Mumbai"-style strings, and another does not clear existing origins before inserting. I want the outward fragment test, and its siblings, to share one definition of these steps, so that a future change to the origin data or the dialog handling happens in one place.

Right now OutwardFragmentTest's @Before builds a list of OriginListModel objects in place, with ids from 101 for Mumbai, Surat, Vadodara, Rajkot and Pune, and inserts it with insertOrUpdate inside a Realm transaction. It does not delete existing origins first. The origin validation test opens the origin dialog, casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick on position 4. It does not idle the main looper afterwards, yet it reads fill_origin_name immediately. The inward(barcode) helper walks server.data()'s "inwards" array without synchronizing on server. AddReceiverFragmentTest and OriginViewTest each hold their own variants of the same code.

All of these classes already extend AppTestSupport, so the natural home for shared helpers is there. I'll add protected static saveOrigins(), pick(int) and record(array, key, value). A JUnit rule or a separate utility class would be heavier for no gain. saveOrigins will clear OriginListModel rows before inserting, so every test starts from exactly five origins whatever ran before. pick will idle the main looper after the click, so any posted work settles before the test asserts on the screen.

In this class I replace the @Before loop with saveOrigins() and replace the dialog cast and click with pick(4). I keep inward(barcode) as a short static wrapper over record("inwards", "barcode", barcode), so the assertions read the same. record compares each element's key via getAsString against String.valueOf(value), so both numeric and string keys work, and it returns null when nothing matches, as inward does now. Iterating inside synchronized (server) probably protects against the stub mutating its data while a test reads it. With that, the imports for AlertDialog, ShadowDialog, OriginListModel, JsonElement, ArrayList, List and Realm go away here. AddReceiverFragmentTest and OriginViewTest lose their private copies. OriginViewTest switches to pick(1) and keeps its direct dialog access for counting adapter items.

No new behaviour is under test. The existing tests should pass unchanged. In particular, "Pune" should still land in fill_origin_name after picking item 4, and the validation text should still toggle correctly. If any assertion moves, the helpers changed semantics and need a second look.